The zip extraction task is hard to follow for no good reason. Its branches test `isImage` and then test `!isImage` again where a plain "otherwise" is meant. The extraction routine carries a stray numbered name, and there is no plain-named method beside it. One output stream is juggled through a throwaway second variable. The zip-deletion helper's parameter has a meaningless name. The audio download receiver has a cryptic name for its download manager and reads the service constant through an instance. I want this tidied so it reads clearly, with no change to what gets extracted, where it goes, or which messages users see.

The task picks its target folder and status text from the `isImage` flag. Image archives go under the cache path plus the image save location string. Audio archives go under the cache path plus "audios". Every one of these choices is written as `if (isImage) … else if (!isImage) …`. A boolean has only two values, so the second test can never be false once reached. It makes a reader wonder whether some third case slips through, and none can. The same shape shows up in the constructor, the pre-execute status message, the failure branch with its `failCounter`/`maxRetries` retry logic, and the completion message. I will turn each into a plain `else`. That changes nothing at run time, because the `else if` body already ran for exactly the `else` cases.

`doInBackground` calls `unzip2`, and the numeral suggests a sibling or an older variant. I mean to call it `unzip`, which the debug print in `doInBackground` already says it calls. Before renaming, I need to check two things across the project. Anything else that calls `unzip2` has to move with it. And no existing `unzip` with the same `(String, String)` signature may be left behind to clash. The javadoc above the method stays as it is.

Inside the entry loop, the code declares a local `fos1`. It tries to open it on `file`, and on `FileNotFoundException` retries with `destDir + File.separator + fileName`. Only after all that does it copy the result into the outer `fos`. The temporary buys nothing. I will reset `fos` to null and assign it directly in both attempts, logging `fos` instead. The outcome per entry is the same as before. If either open works, `fos` holds that stream. If both fail, `fos` ends up null, just as `fos = fos1` gave null before. Setting it to null first matters. Otherwise a failed open could leave the previous entry's stream in `fos`, and the write that follows would go to the wrong file. I still need to look at the write block below to confirm it handles a null `fos` the way it did before. The comment there says a read or write error ends only the current entry and marks the extraction failed, and that contract has to hold.

`deleteZipFile(String file1)` wraps its argument in a local also called `file`, so the parameter name is confusing. Naming it `path` shows it is a string path, not a `File`. The null check and the `exists()`/`delete()` calls stay the same.

The download-complete receiver has the same kind of noise. `mDm` becomes `downloadManager`. `context.DOWNLOAD_SERVICE` reaches a static constant through an instance, so I will write it as `Context.DOWNLOAD_SERVICE`. The query is still filtered by the id saved under "downloadId" in prefs. The early return that skips broadcasts for other downloads stays where it is.

Since the aim is no change in behavior, tests should hold the current outcomes in place. An image archive should extract under the image location, and an audio archive under "audios". The extracting, completion, and failure messages should use `itemId` for images and `itemDbName` for audio. The audio failure path should still count up `failCounter` against `maxRetries`. An entry whose output file cannot be opened by either path should not stop the other entries, and should mark the extraction as failed. `deleteZipFile` should do nothing for null and remove an existing file otherwise.